The text-scrolling class is hard to follow because several of its names say the wrong thing. The field that holds the font size is named as if it were a style. The layout flags parameter is called an alignment. The switch that turns off breaking at spaces reads as if it turned off multi-line text. The paint flag that draws the scrollbar is just called "line", and the scrollbar thumb's size and position sit in variables named like previous and current Y values. I want every name to say what it holds, with rendering and wrapping left exactly as they are now.

The text-scrolling class works, but its names no longer match what the code does. In layout, the field fontStyle is filled from the flags masked with Font.SIZE_SMALL | Font.SIZE_LARGE and falls back to Font.SIZE_MEDIUM. It is then passed as the size argument of GraphicsHelper.createFont, both in layout and in paint, while the real style comes from each segment. So it is a size, and calling it a style invites someone to pass it in the wrong slot.

The parameter named alignment is worse. Nothing in layout aligns anything with it. It supplies the face bits, the size bits and bit 0x100, which the comment says disables word wrapping at spaces. It is a bundle of font and layout flags, so I will call it fontFlags. The local multiLine is also misleading. When it is false the text is still split into many lines, because the check lineWidth + charWidth > w still forces a break. What it controls is whether breaks move back to the last space, through wrapIdx and wrapWidth. wordWrap says that.

In paint, the boolean line decides two things. It decides whether the vertical scrollbar is drawn when visibleLines < lineCount. It also adds 3 to xPos for centred text when all lines fit. Both tie it to the scrollbar, so scrollbar is the right name. The locals prevY and currentY are the thumb's height, scaled from visibleLines over lineCount, and its offset, scaled from scrollOffset. I will rename them thumbHeight and thumbY. That makes the clamp readable: if the thumb would reach bottom - 1, its height is cut to fit.

I could go further. I could replace 0x100 with a named constant, or split the flags parameter into separate face, size and wrap arguments. I am choosing not to. Splitting the parameter changes the method signature and every caller, probably including the layout helper in GraphicsHelper, for no change in behaviour. Parameter names in Java do not affect callers, and the renamed fields and locals are private to this class, so a pure rename keeps the scope to this file. The public lineHeight field keeps its name because it already says what it is.

The main risk is a slip while renaming: swapping thumbY and thumbHeight in the fillRect arguments or in the clamp, or missing one of the createFont calls that uses the size field. No arithmetic, comparison or mask changes, and the fallback to SIZE_MEDIUM and the face check stay as they are. The same kind of clean-up is happening in other files, such as stringWidth2 becoming stringWidth and drawFrame becoming layoutText. Those callers need a check that they still compile, but nothing in this class depends on their names.

Since behaviour should be identical, tests should pin the current behaviour rather than anything new. With 0x100 set, text should break mid-word exactly at the width. Without it, breaks should fall back to the last space when that space is past the line start. The scrollbar should be drawn only when the flag is set and visibleLines < lineCount. The thumb should start at top + 2 + thumbY and never extend past bottom - 1. Centred text should shift by 3 when the flag is set and everything fits.